When a caller invites someone to a video call and the other person accepts, the call screen never shows the other side's picture. The slot meant for the remote video stays empty after the channel is joined, so a video call looks like an audio call with a blank panel. The remote picture should appear as soon as the call has joined its channel. This should work whichever media SDK is in use. A test should guard it, because nothing checks today what the call screen holds after a video call is answered.

In NikoCallHelper, two callbacks mark the moment the call is really connected. When the Huya SDK is not used, the remote-user-joined callback records mInviteeUid from uid.getAgoraUid() and moves NikoMediaCallMgr to CallState.JOIN_CHANNEL_SUCCESS. When the Huya SDK is used, onJoinChannelSuccess does the same. The comment above the first branch says this split is deliberate: one SDK reports success when the remote user joins, and the other covers the rest. Neither branch puts anything into the remote picture slot. So the state reaches JOIN_CHANNEL_SUCCESS, but the screen's second row stays empty.

The fix is to call addRemoteLinkerView(false) in both branches, right after mInviteeUid is set and before the state change. That is the point where the remote uid is known, and a remote view probably needs that uid to bind to. Calling it before changeState also means anything reacting to JOIN_CHANNEL_SUCCESS already finds the view in place. I could instead let the activity add the view when it observes the state change. That would spread the work across two places, though, and the helper already owns the uid and the view-adding method. I still need to confirm what the false argument means in addRemoteLinkerView and whether it is right for both SDK paths. It must go into both branches, or one SDK would stay broken.

One edge case is audio-only calls. The existing tests in CallInviteTest all launch NikoMediaCallActivity with audioOnly set to true. Those calls now also pass through addRemoteLinkerView on join, so I need to check that the method does nothing harmful when the call has no video. The audio tests should keep passing unchanged. Another case is a join callback firing more than once. Whether addRemoteLinkerView guards against stacking two views is worth a look.

On the test side, the private helper inviting() hard-codes audioOnly as true in NikoMediaCallActivity.launch. I will give it an audioOnly parameter and pass it through. The two existing callers pass true, so their behaviour stays exactly as before. The new test calls inviting(false).

The new test starts a LocalServer answering the invite endpoint with a channel id, name and token. It launches the app with AppStart.launch(3000) and signs in as user 1001 with AppStart.signIn, because the join path probably needs a running app and a signed-in user. It then gets the screen from inviting(false) and sends an accept notice through ArkUtils as a HySignalMessage with _EUriNoticePvpInvitaResult. After AppStart.run(1000), it walks the view tree. The first child of android.R.id.content is the column holding the name, the other side's picture, one's own picture and hang up. It takes the first child of the column's second entry and asserts that it is a RemoteLinkerView.

The test destroys the screen and calls AppStart.finishAll before asserting. That way cleanup happens even when the assertion fails, and the view reference is captured beforehand. Because the test depends on the layout order, a reordering of the column would break it, so the comment naming each slot is worth keeping. What the test pins down is narrow: an answered video call shows a remote view in the other side's slot.